The EmailAutoText helper has a method named setDrawable that only ever shows or hides the clear icon on the right-hand side of the field. The name does not say which drawable slot it touches, so callers have to read its body to find out. That is easy to misread. The name should state that it is the right-side drawable.

Right now EmailTextWatcher calls editText.setDrawable(null) when the text becomes empty. In onTextChanged, when the field has focus, it calls setDrawable with the delete icon from loadClearDrawable and turns clearEnabled on. Otherwise it turns clearEnabled off. EmailFocusListener follows the same pattern. Inside EmailAutoText, setDrawable calls setCompoundDrawablesWithIntrinsicBounds with all four slots null when length() is zero. It probably places the icon in the right slot otherwise, which is where the clear button sits. The generic name hides that.

I'll rename the method in EmailAutoText to setRightDrawable and update every caller, this watcher and the focus listener, so the code still compiles. It stays package-private and final. Its body and the clearEnabled handling stay exactly as they are, so behavior should not change. I'll grep for any other setDrawable callers. A quick check that the clear icon still appears on typing with focus, and disappears when the field is emptied, would pin this down.